The HTTP request-queue code is hard to follow. The worker thread calls its HttpRequestQueue reference "client", which gets confused with the real HttpClient built in sendReq. The request object is called "post" even when it is a GET, and the queue is a raw LinkedList that needs casts. Behaviour should stay exactly the same, but the names and types should say what things actually are.

HttpThread keeps its HttpRequestQueue in a field named client and has a private constructor that takes an unused byte marker, which the package-private one simply delegates to. RequestHandler reaches the queue through thread.client for every message case. Inside HttpRequestQueue, sendReq also creates a local HttpClient called client, so "client" means two different things a few lines apart. The request variable is named post, yet it holds an HttpGet for GET items. requestQueue is a raw LinkedList, so getFirst needs a cast to HttpRequestItem.

I'll rename the thread's field to queue and fold the two constructors into one. That forces RequestHandler's thread.client accesses over to thread.queue, which is the only cross-file effect. I'll rename post to request, and make requestQueue a LinkedList<HttpRequestItem> so the cast can go. This is purely a rename and typing change. The looper setup order, the handler binding, the cleanup after Looper.loop, and the quit on an empty queue all stay as they are. Any other code that touches thread.client still needs a look. A test should confirm that queued requests still run in order and the thread still exits and clears its references.